The query-helper class used by the group images fragment and by several DAO and tag-editing classes sits in an unrelated third-party package under an unreadable name. It needs a descriptive name in the app's own common package, so readers can see what recyclerHelper and the query arguments are.

Today BaseGroupImagesFragment declares recyclerHelper as an L1_2 imported from com.google.android.gms.internal.measurement and builds it with new L1_2(13, false). Other callers use the same type as a SQL query wrapper. TagListLoader and ImageTagQueryFactory build it from a SQL string, with or without bind arguments, and DatabaseCallable and TagUsageTask pass it to the query helpers. The name says nothing about that role, and the package suggests it belongs to an analytics library. The class sits in common as PairQueryHelper, and every import, field type, cast and constructor call moves to that name.

This is a rename only. The (13, false) arguments and the field's final modifier stay as they are, so behaviour should not change. I only touch the import and the two type references here. A plain build catches any missed reference, and existing tests of the tag and image queries should pass unchanged.